The HTML source view's entity highlighting has to keep working now that the tidy layer runs on the JTidy library. Typing a known entity such as "&amp;" should still be recognised as a finished entity. A partial name like "&am" should stay marked as a named entity while it is typed.

SyntaxContent decides entity states by scanning the array from table.getEntities(). When the current text equals an entity's name, it returns SYNTAX_END_ENTITY. When the text is a prefix of some name, it returns SYNTAX_NAMED_ENTITY. Otherwise it falls back. Both checks read the public name field of our own Entity class. The Tidy wrapper now builds and delegates to org.w3c.tidy.Tidy, so the entity objects should come from JTidy too. That avoids having two Entity types that cannot be mixed.

I switch the import to org.w3c.tidy.Entity and read the name through getName(), because JTidy does not expose a public field. EntityTable still comes from com.lorvoria.tidy. I still need to confirm that its getEntities() now returns the JTidy type; otherwise this file will not compile. I also need to check any other callers that read the old name field.

A test should pin down three cases:
- "&amp;" ends as an entity.
- "&am" stays a named entity.
- An unknown name like "&zz;" leaves the named-entity state, with the reset reaching back to the '&'.